The sticker pager's view binding (back button plus one detail page per sticker) only exposes a back button and the pager, and it can only be built from inside its own bind method. Other code needs to build it directly, using the common shape that bundles a root, a content area, a nested scrollable host, a footer, a nested state group holding the back button, and the pager. The binding should accept that shape and expose the state group and the pager. Existing screens that read the back button and pager fields must keep working unchanged.

Today OnboardingBinding has a private constructor that takes the root ConstraintLayout, the back Button and the ViewPager2. It stores the pager twice, as vp2Fragments and as an alias named viewPager. The static bind method finds bBack and vp2_fragments, throws through missing() when one is absent, and calls that constructor. Nothing outside the class can construct the binding, and there is no nested state group. Code that expects the richer shape (root, content, scrollable host, footer, state group, pager) therefore cannot use it.

I will make the constructor public and give it that six-argument signature, with NestedScrollableHost for the host. The binding will keep only the root, the state group and the pager. The pager layout has no content, host or footer views, so bind passes null for those three and wraps the found button in a small state-group object. I am keeping bBack and vp2Fragments as fields derived in the constructor, bBack from the state group's back button and vp2Fragments as the same pager, rather than removing them. MainFragment reads binding.vp2Fragments.currentItem, and other callers probably use bBack, so dropping either would break them. Since a caller may now pass null for some arguments, I am taking the @NonNull marks off the fields. The constructor still dereferences stateInclude, so a null state group would throw. bind never does that, but direct callers must supply one.

Separately, MainFragment's onAdDismissed uses binding!!. The callback fires after a delay and the view may already be gone, so it should return early when binding is null instead of throwing. Any other call sites that relied on the old private constructor or on the viewPager alias still need a look. A test should pin down that, after bind on the pager layout, bBack is the same object as stateInclude.backButton and vp2Fragments is the same object as viewPager. It should also check that a missing back button or pager still raises the missing-view error.